Several request and processing helpers carry misleading or misspelled parameter names. Examples are ServiceHelper.execute's requestDataObjet and processors calling their JSON object "parser". These names make the API harder to read and document. The names should describe what each value actually is, and behaviour must stay unchanged.

ServiceHelper.execute takes a WebserviceRequestData named requestDataObjet. It builds an ACTION_SYNC intent for SyncService and puts the receiver under the literal key "recv", the request under EXTRA_REQUEST and the request type under EXTRA_TOKEN, then starts the service. The misspelled name also appears in the @param Javadoc, so the generated docs carry the typo. I am renaming the parameter to requestData in both the signature and the Javadoc. The intent keys and the put order stay exactly as they are. The "recv" key in particular must keep matching what SyncService reads, and I am not touching it.

This fits a broader naming cleanup. Processor.parse and getData call their JSONObject "parser", and Executor.execute calls its Processor "targetParser". Those become json and processor, and getGradeResuestData gets its spelling fixed. That method rename is public, so every caller has to be updated. A parameter rename in execute cannot break callers, and no new test is needed. The existing build and any intent-extra tests should still pass unchanged.